FreshFeelFragment still refers to its layouts, strings and colours by raw integer literals such as 2131493396 instead of the generated resource references. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the screen can inflate the wrong layout, show the wrong toast text or apply the wrong colour, and nothing at compile time catches it. The literals also make the code hard to read and review. Every resource use in this fragment should go through a named R reference, matching what the other fragments and activities are getting. Behaviour should not change.

Right now the fragment passes bare integers everywhere a resource is needed. Examples are emptyText.setText(2131493282), layoutinflater.inflate(2131361851, ...), the UserAdapter item layout 2131361868, the refresh colour 2131034148 and the status bar colour 2131034353. Every showToast(getString(...)) call also takes a number. Anyone reading has to look each id up to learn which message or layout is meant. Worse, these values are generated per build. Once the resource table changes, any of them can silently point at a different entry, or at nothing, and the compiler will not complain.

The fix is to replace each literal with the matching symbolic name, such as R.string.network_unavailable_check, R.layout.fragment_fresh_feel and R.color.status_bar_white. The file already uses R.id.tips_icon and friends for view lookups, so R is reachable here and needs no new import. That also settles the approach. Adding local int constants would keep the fragility and only move it. Resolving by name at runtime with getIdentifier would be slower and still unchecked. Plain R references are what the surrounding code already uses.

The main risk is mapping a number to the wrong name. Some literals repeat. 2131493396 appears in three places, all reached when the IM connection is unavailable: the private-chat branch, the final else of the method near line 419, and the say-hello send path. All three must map to the same string. 2131034353 is used in both onAttach and the tab-load path, and 2131034148 is the accent colour for the refresh spinner. The say-hello success id 2131494267 is shared with HelloResultCallback in the activity package, which is getting R.string.hello_sent_ok. I need to use that same name here so the two screens keep showing the same text. The talk-related failures need equal care because they are easy to mix up: 2131494270 is the request-failed toast, 2131494271 is the toast for calling yourself, 2131494281 is the fallback when the server message is empty, and 2131494286 is the unavailable case. I'll check each against the generated R file or the strings resources before swapping.

Nothing else should move. The Toast.makeText call keeps its duration argument 0. The fallback logic that only uses R.string.talk_no_match when the server string is empty stays as it is. The calls to StatusBarUtils keep everything but their colour argument, and the calls to MyMobclickAgent and the report to RequestFactory stay untouched.

Other files need the same treatment for the same reason. TrendsListFragment, CoinPayActivity, HelloResultCallback and ChatListFragment are being converted alongside this one, and some of them need a new import of com.zentafen.wetalk.R. Every R.* name used has to actually exist in the resource XML, or the build fails. That failure is the point: a typo becomes a compile error instead of a wrong toast. The resource declarations probably still need a look to confirm the names.

For verification, a clean compile proves every name resolves. Beyond that, a UI or Robolectric test should confirm the fragment inflates R.layout.fragment_fresh_feel, that the empty-state text matches R.string.fresh_feel_empty, and that the disconnected private-chat path toasts the network_unavailable_check string. It should also drive a say-hello success and check the hello_sent_ok text appears. If the tests compare resolved string values rather than ids, they would also catch a wrong mapping during the replacement.